Two screenshot problems in the SDK's user center need fixing. First, saving a screenshot of a view reports success even when the image is never written, for example when a plain file sits where the album folder should be. Players are told the picture was saved when it was not. Second, the screen-capture helpers keep using the first activity they were given. After that activity is destroyed and the game moves on, the capture permission request is still sent through the dead activity, so the prompt never appears. The capture request should always go through the game's current activity.

Right now BitmapUtil.saveViewScreenshot builds the album path from the storage path and the app name, captures the view, and calls saveBitmap. It then sets isSuccess to true no matter what happened. ScreenshotUtils does the same thing, ignoring the result of savePic. Any failure to create the folder or write the file is hidden unless it throws. The fix is to use the boolean those save helpers return as the result. I should still check that saveBitmap and savePic really return false when the directory can't be made or the stream fails, because that behaviour is what the new test depends on.

ScreenShotUtil.getInstance and MediaProjectionUtils.getInstance are lazy singletons. They store the activity only when they construct the instance, so every later call hands back an object tied to the first activity. I could stop making them singletons, but other code probably depends on the shared state, such as the projection and the image reader. The smaller fix is to assign the incoming activity to the instance on every getInstance call. Then startCapture and screenCapture use whichever activity asked most recently, and a destroyed activity stops being held.

While I'm in there, the onImageAvailable listeners fire for every frame and start a new thread each time. Clearing the listener on the first callback, and closing the reader once the image is closed, limits each capture to a single frame. The reader is also released afterwards.

The tests should pin down both problems. For the save, create a plain file at the album path and assert that saveViewScreenshot returns false. For capture, build an activity, get both utils through it, and destroy it. Then build a second activity that records the request codes passed to startActivityForResult, and call startCapture and screenCapture through it. Both requests should land on the second activity, recorded as "782 782 ".